When a login is refused because the token does not match, the server currently writes the token the client sent into the exception message and the log. That token should no longer be logged. The refusal itself should still happen, and the client should still be told why.

Today, when `auth` fails in the OnlineAI constructor, it sends the error to the client, closes the socket and throws an exception whose message is "トークンが不一致: " followed by the name and the password. The accept thread in Server calls printStackTrace on that exception, so whatever the client sent ends up in server output. The constructor also prints the password to System.err after a successful login. I'll drop the password from the exception message and remove that stderr print, keeping the name so refusals can still be traced.

The existing test, wrongTokenIsRefusedAndTheClientHearsWhy, already sends "t-red\nwrong" and asserts that construction throws. I'll capture the exception that assertThrows returns and assert that its message does not contain "wrong", including the message in the failure output. The client-side INFO and ERROR lines stay pinned as before, so the visible behaviour is unchanged. Nothing in the test covers the stderr print, so that part rests on review.